Channels cannot be written with Java object serialization today, because their lane objects are not serializable. We need a channel to survive a round trip through an object stream with its lanes intact. Lanes read back must also still be the shared object for their code, since code throughout compares lanes with ==.

ChannelLaneData hands out one shared instance per code through fromCode, and its doc says lanes may be compared with ==. Right now it does not implement Serializable. So writing a ChannelData whose endpoints hold lanes probably fails with NotSerializableException. That assumes ChannelData and its endpoint objects are serializable themselves, which still needs a check. Just adding Serializable is not enough. Deserialization would build fresh lane objects, and then == against ChannelLaneData.undefined or fromCode(2) would quietly be false. So I make the class Serializable with a serialVersionUID and add a protected readResolve that returns fromCode(getCode()). Because it is protected, the subclasses UndefinedLane and CombinedLanes inherit it. The undefined and combined singletons then resolve back to themselves, provided fromCode maps -1 and 0 to those constants, and the existing test already asserts this for -1.

The test serializes channel 1 of twoWayRoad, reads it back, and checks two things with assertSame. The to1 lane must be the shared fromCode(2) object, and the from lane must be undefined. That pins down identity, not just equality, for a numbered lane and for the special undefined lane.